The crab sprite cannot keep up with the new aquarium sprites. When the bubbler livens the fish up, it still wanders one step per tick, and it cannot be sent back to where it started. It should speed up with the fish and reset with them.

Today `CamiSprite` calls `wander()` exactly once per tick whenever mode is above 4. It has no notion of speed, and there is no public way to put it back at its start position. The new `FishSprite` uses a shared static `speed` in tenths of a step: 10 means one step and 45 means four. It also has a `reset()`. The view probably drives every sprite through those two names, so the crab needs the same static field with the same meaning and a `reset()` that moves its reference pixel back to `startX`, `startY`.

I'll loop `wander()` `speed / 10` times, rather than scaling `speedX` or `speedY`, because those already carry the crab's own step logic. The facing and `stuckCount` check stays once per tick, after the loop. Integer division means any `speed` below 10 gives zero wander steps, so the default stays at 10.

A test should check three things. At 10 the movement matches the old single step. At 45 a tick produces four wander steps. After `reset()` the reference pixel equals the start position.